When a user picks a photo for a new account, the crop screen does not reliably keep the intended aspect ratio, especially when that ratio is not a whole number such as 3:2. The crop frame should match the requested proportions. Separately, decoding the cropped image leaves its input stream open every time, which leaks resources. Both should be fixed.

The crop intent currently puts `aspectx` and `aspecty` straight into the "aspectX"/"aspectY" extras. Those values are probably floats describing a ratio, for example 1.5 to 1, and the crop activity most likely reads these extras as integers. A float extra is then ignored or truncated, so the frame ends up free-form or at the wrong ratio. I'll send integer extras instead. Rounding each value on its own would turn 1.5 into 2, so I scale both by `outputy` and then use `Math.round`. That keeps the ratio and matches the output size: a 1.5:1 ratio with `outputy` of 300 gives 450 by 300, the same size the decode comment mentions. The edge case is a product that is not whole, where rounding changes the ratio slightly. That is fine because the crop size comes from `outputX`/`outputY` anyway. I still need to look at how callers compute `aspectx`, `aspecty` and `outputy`.

In the decode path, `BitmapFactory.decodeStream` is handed `openInputStream(uri)` inline, and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block. The `IOException` from `close` is caught and logged so it does not hide the decoded bitmap, and the outer `FileNotFoundException` handling stays the same. A test should check that the crop intent carries integer aspect extras in the right proportion, and that the stream is closed even when decoding throws.